The course video list fragment still reaches its Context through an unclear accessor, k(), instead of the normal Fragment API. It also imports ProgressHelper from util.progress, which does not match the common.progress helper the sibling course and video fragments are moving to. Every use of k() here (layout manager, connectivity check, loader, Volley queue, dialogs, adapter, player intent) should go through the standard Fragment context, and the loader should come from the shared helper package. The screen should behave exactly as before: same loading, offline dialog and tap handling.

Right now VideoListFragment gets its Context by calling k() everywhere. It uses it to build the vertical LinearLayoutManager for the recycler view, to look up the ConnectivityManager in loadCourses, to show the "Loading course..." progress, to reach the VolleySingleton request queue, to build the offline AlertDialog, to construct the VideoCourseAdapter in showCourses, and to build the Intent to Youtube plus the alert dialog in the click listener. The progress loader is imported from util.progress.ProgressHelper. Neither k() nor that package means anything obvious to someone reading the fragment.

The neighbouring fragments in this batch are moving to getContext(), getActivity(), onCreateView and startActivity, and they import ProgressHelper from common.progress. So I want this fragment to follow the same convention. Otherwise the project keeps two styles, and this file depends on an accessor and helper path that the rest are dropping.

The simplest fit is a direct swap from k() to getContext(), which is nullable, rather than requireContext(). loadCourses already treats a null context as a real case: it stores it in a local and only queries connectivity when it is non-null, so isConnected stays false and the offline branch runs. requireContext() would throw there and change that behaviour. I'll keep the second lookup inside the null check (it fetches the context again rather than reusing the local) so the change stays a pure rename. The ProgressHelper.show and dismiss calls keep their existing shape, because the common.progress helper is used the same way in the sibling CoursesFragment.

For edge cases: when the fragment is detached, getContext() returns null just as the old path could. The offline branch still builds an AlertDialog.Builder with that context, and showCourses still passes it to the adapter. I'm not changing those paths here. The comments about reusing the cached list and handing AppState.historyList the shared courseItems list stay as they are; this change is only about how context is reached.

Alongside this, CourseFragment, CoursesFragment and the other video fragment need the same treatment for the Volley and progress imports and their context and activity calls. I'll still need to check the rest of the project for leftover k() or util.progress references. For verification, the project should compile with no references to the old helper path. A fragment test should pin that the recycler view gets a vertical LinearLayoutManager, that going offline shows the dialog titled "No Internet/इंटरनेट नहीं है", that the online path shows the loader and enqueues the POST request, and that tapping an item starts the Youtube activity.